The web page screen's custom-view handler, and similar callbacks elsewhere, use unclear generated-looking names such as paramView, paramCustomViewCallback and localFrameLayout. These names make the code harder to read and maintain. The parameters and locals should get descriptive names, and the behaviour of showing custom or fullscreen video views should stay exactly the same.

The onShowCustomView override calls super with the view and the callback. If the view is a FrameLayout whose focused child is a VideoView, it removes that VideoView from the frame and starts it. If the view is a FrameLayout whose focused child is not a VideoView, it clears mContentView, adds the custom view, makes mContentView visible, hides webView and stores the callback in mCustomViewCallback, then tries to hide the action bar. The logic is fine. The problem is the naming: paramView, paramCustomViewCallback, localFrameLayout and localVideoView say nothing about their roles. I rename them to customView, customViewCallback, frame and videoView, matching the CustomViewCallback type and the mCustomViewCallback field.

I am not restructuring the branches or dropping the redundant parentheses around the instanceof checks. Keeping this a pure rename keeps review trivial and rules out behaviour drift. Every use has to be updated, including the addView call and the assignment to mCustomViewCallback, because a missed one would fail to compile. The same cleanup applies to other callbacks, such as onItemClick's arg0 and arg1 becoming parent and view. No new test is needed, but manually playing a fullscreen video should still work.